Our code uses its own callback and parameter-pair types where Kotlin's standard Function1 and Pair are expected. This keeps the Java side from interoperating cleanly with Kotlin APIs such as rememberLatest and the string formatting helpers. The same types should be used throughout, consistently across files.

In ScreenLambda the level text is built from a one-element ActionParam array passed to strings.get("sheet.level", ...). The remembered latest callback is cast to Callback before it goes to MiscUtilsKt.rememberLatest. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Pair. Some of them now implement Function1 directly, such as SwitchTask2, or take it in constructors, such as IconLabelContent and BoardScreenContent. So this file has to follow or its casts and array types will no longer match what the shared helpers accept.

I keep constructing ActionParam and only retype the array to Pair[]. The other files do the same, which probably means ActionParam is assignable to Pair, but I still need to confirm that. Changing the cast to Function1 is enough for rememberLatest. The fling handler still reads through rememberLatest, so its behaviour is unchanged. I need to add imports for Function1 and Pair. A test should check that the "sheet.level" text still renders with the level value, and that the fling handler calls the newest callback after recomposition.